In ReceiptState and CartItemList, the field that holds a cart entry's ServiceType2 is called `settings`. That name says nothing about what it stores, and it makes the hub-ordering logic in the cart list harder to read. Give the field a name that reflects what it holds, with no change to list ordering or parcel behavior.

Right now CartItemList fills a ReceiptState for each plan. It assigns `plan.getNetwork()` to `settings`, copies that into a local oddly named `proganySettings`, and puts IOT_HUB entries at index 0. For sub-items it stores `cableItem.getKind()` in `settings` and inserts IOT_HUB_PACKAGE entries at `subItemIndex`. The value is always a ServiceType2, so `serviceType` describes it accurately. Once the field has a good name, the local copy adds nothing. I can compare `globalParent.serviceType` directly to IOT_HUB and drop the local.

The rename has to cover every use. In ReceiptState that means the declaration, `writeToParcel` and the Parcel constructor. They keep writing and reading it with `writeSerializable`/`readSerializable` in the same position, so the order-and-type contract noted on the class still holds. I still need to search the rest of the project for other reads of `settings` on ReceiptState. A test should pin down that hub plans still end up at the top, that later hub plans sit above earlier ones, that hub package entries land right below their parent, and that a parcel round trip preserves the service type.